Some helper names around the device-info code say the wrong thing. The method on DeviceInfo2Helper that the connectivity checks call is named as if it checks a permission, but callers use it as a general entry point that takes an argument array and returns a result. The small integer-arithmetic helpers are also split across differently named classes. I want clearer, consistent names across the code that uses them, with no change in behaviour, so readers are not misled.

Both connectivity methods in DeviceInfo2 build an args array, put an interned decoded name into slot 1, and call DeviceInfo2Helper.hasPermission. They pass 1351244653, its negation, and the current time truncated to int, then cast the result to Boolean. That signature is a generic dispatcher, not a permission query, so the name misleads anyone reading the wifi and network checks. The table decoder calls IndexMath.advance to step firstColumn and secondColumn by key.code. Elsewhere the same kind of modular arithmetic goes through a class named f_2 with a method a. I plan to gather these under one integer-math helper so that advance, and the add/sub step used by MelSdsDatabase, sit in one place with readable names.

This is a rename, not a rewrite. Every argument, the Boolean cast and the flowCounter and flowParity updates stay exactly as they are. I am not adding a deprecated alias under the old name, because a stale name still in use would only keep the confusion going. That means every caller has to move together. Besides this file, MelSdsDatabase needs the new import and method, and the callable that uses the older query and cursor helpers is probably moving to Room's DBUtil and CursorUtil in the same pass. A test should confirm that the connectivity checks return the same values and that the decoder produces identical output for a fixed key and table.